In ExitDialog, the left button's height is set up in a roundabout way. It is first assigned unitSize and then reassigned to 0.75 of that through an explicit double cast. The height should be computed directly in one clear expression, and the resulting button size must stay the same.

Right now leftBtnHeight is declared as unitSize, then overwritten with (int)((double)leftBtnHeight * 0.75). The comment above it says 0.75 of unitSize, with 120 giving a 90-high button. The two-step form hides that intent and adds a cast that isn't needed, because multiplying an int by the double literal 0.75 already promotes to double. I'll collapse it into one declaration, (int) (unitSize * 0.75), and leave the comment in place since it still describes the result.

The result matches the old code for every int value. Both versions multiply the same double value by 0.75 and truncate toward zero, so 120 still gives 90 and odd sizes round down the same way as before. leftBtnParams, its weight and everything after it use the variable unchanged. There is no behaviour to test here. At most, a check that a unitSize of 120 yields a 90 px button height would pin it down.